The Animal class compares reproductive state ids against bare numbers (1, 2, 10, 6, 11, 7). A reader cannot tell which states these are without looking them up, and nothing ties these values to the rest of the code that uses the same states. This affects whether a cow counts as producing milk, whether an animal is still growing, which default state applies when none is set, and how the state date is shown. These checks should refer to the reproductive states by name, the same way the related table and query code does, and the behaviour should stay exactly the same.

Several places in Animal compare getEstadoReproductivoId() or the oid of the reproductive state with literal numbers. The milk-info check treats ids 1, 2 and 10 as states with no production. The growing check uses 6, 11 and 7 for males and 1, 10 and 2 for females. When no state is set, the default is 6 for males and 1 for females. The date formatting uses the birth date when the state oid is 1 or 6. The code around these methods gives no hint of what the numbers mean. The matching state lists in EstadoReproductivoTable, and the vacia and vacia-orra counts in AnimalTable, are moving to named EstadoReproductivo constants in the same pass.

I will replace each literal with the EstadoReproductivo constant for the same id: TERNERA for 1, NOVILLA for 2, DESTETADA for 10, TERNERO for 6, DESTETADO for 11 and NOVILLO for 7. I am keeping the conditions exactly as they are. I am not reworking them into set lookups or moving them into helpers on the state, even though the repeated comparisons invite that. Keeping the structure means the change is easy to check value by value, and no behaviour changes at all.

One edge case is the type of the constants. The comparisons go against getEstadoReproductivoId(), against reproductionStateId, and against getOid().longValue(), and the other tables pass these same constants where Long values are expected. I should check how the constants are declared and how each getter returns its value, because a boxed Long on both sides would turn == into a reference comparison. I also need to confirm the mapping from each name to its id. The check is simple: the old literal must equal the constant's value. A test should pin down isGrowing and the milk-state check for every listed state, for both sexes, and for the no-state default. It should also confirm that the birth-date format still applies to ternera and ternero.